The question management screens leave half-written data when a save fails. If adding a question, or editing its issues, hits an error partway through (for example, an issue submitted with no options), the endpoint replies with a normal error result, but whatever rows were already written stay in the database. Deleting a question behaves the same way. Failed operations should leave the data exactly as it was and report a server error. Also, the question list should still work when no year is given, and deleting a question should only remove image files inside the configured question image folder.

Today the add, delete and modifyIssues handlers in QuestionMangeController wrap their work in try/catch and turn any exception into Result.error(...). The transaction interceptor only rolls back when an exception leaves the method. Because the handler swallows the exception, the interceptor sees a normal return and commits the partial work. modifyIssues also lacks an @Aop transaction annotation, so its writes are not grouped at all. The fix is to rethrow with Lang.wrapThrow(e) in those catch blocks and to add @Aop("txREAD_COMMITTED") on modifyIssues. I keep the annotations and don't manage transactions by hand, because the other handlers already rely on @Aop. Probably the add and delete paths are already annotated, but I should check. The client will now get an HTTP 500 instead of a JSON error code, and that is the behaviour tests should expect.

Two smaller issues are nearby. The list query does cnd.and("YEAR(qctime)", "=", year) unconditionally, so a missing year adds a comparison against null and probably returns nothing. andEX skips the clause when the value is empty. In the delete path, each wimg is opened as a File and deleted if it exists. I want that limited to files whose canonical path falls under question.imgDir. That means injecting the PropertiesProxy conf. The path check should compare canonical paths, not raw strings, so relative segments don't defeat it.

Tests should pin the rollback. Posting doAdd with one issue that has no wors should return 500 and leave no Question with that title. Calling modifyIssues with a renamed issue and an issue without options should return 500, and the stored issues should stay exactly as they were before the call.